Tag positions on post media lose their horizontal placement. A tag's x coordinate arrives from the server as a fractional number like 0.25 or 0.75, but the model treats it as a date, so tags at different fractional x positions can come out identical once they pass through a Parcel. Tags should keep their exact x and y after being read from JSON and parcelled, so they show where the author put them.

Today `TagPosition.Offsets` declares `xOffset` as a `java.util.Date` while `yOffset` is a `Double`. `writeToParcel` writes x with `writeSerializable` and y with `writeDouble`, and the `CREATOR` casts `readSerializable()` back to `Date`. When Jackson turns a fractional x like 0.25 into a `Date`, it probably reads it as an epoch-milliseconds value, and the fraction is lost. Two tags that differ only in x can then compare equal after a round trip. The coordinate is a plain fraction of the media width, the same kind of value as y, so `Date` is the wrong type.

The fix is to make `xOffset` a `Double`, write it with `writeDouble`, and read it with `readDouble` in the same order as y. I won't keep `Date` and add a custom deserializer, because x is not a time, and the field order in the Parcel just has to match on both sides. I'll drop the `Date` import and update the KDoc on `writeToParcel`. Any caller that reads `xOffset` as a `Date` still needs a look. The test should build two `TagData` through the shared `getObjectMapper()` from JSON that differs only in x (0.25 and 0.75), push both through one Parcel, read them back, and assert they are not equal. That checks both the JSON mapping and the parcel round trip.